The map view in calvizoCommonsKit cannot fully drive its map fragment: it has no way to set padding on the map, so later camera fits ignore those insets, and it cannot reach the fragment's bubble bitmap or animation listener directly. The view should be able to set insets that persist across camera fits, and reach that state, without private workarounds.

Today CrystalMapFragment keeps paddingLeft, paddingRight and paddingTop as private state that its camera fitting relies on, but nothing outside the fragment can set them and also push them to googleMap. The cached bitmap and updateListener are private too. CrystalMapView is moving to the support fragment manager and now wants to assign the listener as a property instead of calling setUpdateListener. Both classes share a module, so I make the listener and the bitmap internal, not public, and rename cachedBitmap to bubbleBitmap so the name says what it holds. Any leftover setUpdateListener wrapper and its callers probably need a look.

For padding I add one internal method. It stores left, top and right for later camera fits and passes all four values to googleMap.setPadding. Splitting this into a field setter and a separate map call would let the two drift apart. The method touches googleMap directly, so it assumes the map is already ready, which should hold whenever map data is applied. A test should check that the map receives the exact insets and that a later fitCamera keeps using the stored left, top and right values.